When building a scene renderer fails partway through, the GL objects it has already created are left behind. For example, if glCreateProgram returns 0, the shaders fail to link, or an attribute handle cannot be found, the exception goes up to the caller. The compiled shaders and the program stay allocated in the GL context. The caller never gets a renderer object, so it has nothing it can clean up. Repeated failed attempts pile up orphaned objects. A failed construction should release whatever it allocated and still report the original error.

Right now the constructor compiles the vertex and fragment shaders with GlUtil.createShader. It then creates a program, attaches both shaders, links, checks GL_LINK_STATUS, looks up the aPosition and aColor attribute handles and enables both vertex attribute arrays. Any of these later steps can throw a DroidguassoException, and nothing catches it. A constructor that throws gives the caller no reference, and the renderer never records a half-built scene, so nobody ever releases those handles. The same kind of leak exists one level down: when a shader fails to compile, createShader throws without deleting the shader it just created. I am making createShader delete the shader before it throws as part of the same fix.

In the constructor, I wrap everything from glCreateProgram through enabling the attribute arrays in a try block. On DroidguassoException I call close() and rethrow the same exception, so callers see the same error as before. I reuse close() rather than writing a separate cleanup path, so teardown logic lives in one place. The catch is limited to DroidguassoException because that is what these GL helper calls throw. An unchecked exception would still skip cleanup.

close() now runs on partial state, so I need to check that it copes. If glCreateProgram returned 0, programHandle is 0. If the link check failed, the attribute handles were never set and the arrays were never enabled, but close() probably disables them anyway. I still need to read close() to confirm that deleting a zero program and disabling unset handles is harmless. Tests should use a fake Gles20 in three cases: glCreateProgram returns 0, link status is not 1, and attribute lookup fails. Each should check that the original exception reaches the caller and that both shaders and any created program are deleted. A separate test should check that createShader deletes its shader when compilation fails.